The discovery integration tests, the duplicates test among them, still reach into artifacts through the generated typed API. They cast results to ExternalEntityArtifact and call typed accessors such as getR_matchingStatus, getIntegrationPropertyGroup and setDescription. That ties the tests to the generated artifact classes and their accessor names. The tests should instead read and write these values through the generic ArtifactBase property API, addressed by property name. They need to keep asserting the same things: matching status, description, and integration properties.

Right now the duplicates test loads the external entity after a manual merge, casts it to ExternalEntityArtifact, and reads getR_matchingStatus. The merge test sets descriptions on the source and target with setDescription. It also casts the entity loaded for e2 so it can call getIntegrationPropertyGroup. Everything else in this file already goes through ArtifactBase, with calls like setStringProperty("version"), setMultipleProperty("providedBy") and getMultiRelationProperty("service"). These casts are the odd ones out, and they are the only reason the test depends on the generated sys classes.

I'll replace each typed call with the generic accessor, using the property name. getR_matchingStatus becomes getIntegerProperty("r_matchingStatus"). setDescription becomes setStringProperty("description", ...). getIntegrationPropertyGroup becomes getMultiProperty("integrationProperty"). repository().getArtifact already returns ArtifactBase, so the casts can go. The property names have to match the SDM definitions exactly. "r_matchingStatus" mirrors the getter name, but "integrationProperty" differs from the group accessor's name. I should confirm it is the real multi-property name. Otherwise the comparison against the NameValuePair list will fail, or throw if the name is unknown.

The same cleanup belongs in the sibling tests. DiscoverArtifactsTest reads registeredIn and integrationProperty the same way. SynchronizationTest and InDiscoveryDaoTest each have a description or publishLocation setter to change. The assertions themselves should stay as they are. Matching status still equals MANUALLY_MERGED, and the integration property list still holds b=2 and a=2 in that order. getMultiProperty needs to keep the list order so that the equals check against Arrays.asList holds.